In Sku2, the lookups that pull the first matching image, text or input entry for an attribute name call an unclear method, h(), on the Guava FluentIterable chain. That method is not part of the FluentIterable API, so they should use the standard method for the first element. That keeps the code readable and compiling against the real library.

Today each of the three lookups builds a FluentIterable from the image, text or input list and filters it with an AttrNamePredicate (codes 6, 5 and 4). It then calls h() and expects an Optional back. FluentIterable names this operation first(), which returns an Optional of the first element, so h() is an unclear name that does not match the library. I am switching all three to first(). The result type, the isPresent()/get() checks, the returned fields and the surrounding try blocks all stay the same, and only the method name changes.

The same rename goes into SkuItemOnly, where j()/h() become from()/first(). Other odd single-letter calls probably need a look too. One edge case matters here. first() throws a NullPointerException if the first matching element is null, and the try blocks may end up catching that. A test should check that a matching attribute returns its path, value or hidden field, and that a list with no match falls through past the isPresent() check.